When the screen is recreated (rotation, process restore) while the block-user confirmation sheet is open, the app crashes instead of restoring it. The sheet should come back after recreation and still show the user it was about to block.

ConfirmBlockDialog takes its listener as a required Kotlin constructor parameter, so it has no no-argument constructor. FragmentManager re-creates fragments reflectively through that empty constructor on recreation, which probably fails with an instantiation error. The user data goes in through newInstance, apparently as arguments (there is a USER_NAME key), so that part should survive if the fragment itself can be built. The smallest fix is a default value of a no-op lambda for listener. That gives Kotlin an empty constructor without moving every caller to a new factory or a shared ViewModel callback.

One edge remains. After recreation the listener is the default no-op, so the 102 result no longer reaches the profile screen. How to reconnect it needs its own look. The test should host the sheet in a plain AppCompatActivity, show it through newInstance, and idle the looper. Then it recreates the activity, finds the restored ConfirmBlockDialog, and asserts that tvUserName still reads "rex88".